The playlist code that builds catch-up and Chromecast links no longer compiles. The EPG listing and live-stream objects are now read as Kotlin properties, but this code still calls getter methods on them. The Chromecast path also hands the redirect resolver to the coroutine launcher as if it were a suspend block, which it is not. The file needs to build again while producing exactly the same links as before: the catch-up timeshift URL, the Chromecast link for API and non-API playlists, and the optional redirect resolution off the main thread.

Today the catch-up URL builder reshapes the listing's start time from "YYYY-MM-DD HH:MM:SS" into "YYYY-MM-DD:HH-MM:SS". It then slots that value and the stream id into the timeshift.php URL, and any throw from substring is caught and turns into "". The Chromecast builder uses the "chromecast_format" pref. Format 1 keeps the bare host/user/password/id path, and every other value, including the unset -1, switches to the live .m3u8 form. When "chromecast_redirect" is not explicitly false, the link goes through UrlResolver on Dispatchers.IO before onSuccess is called. Non-API playlists use the stream's item URL, with null becoming "". The build breaks for two reasons: getStart(), getStreamId() and getItemUrl() no longer resolve, and UrlResolver is passed as launch's block argument.

The accessor fix is mechanical. I switch to start, streamId and itemUrl and leave the string shapes untouched. For the launch calls, other files in this effort cast the task object to suspend CoroutineScope.() -> Unit. I'd rather not copy that here. A cast like that compiles, but unless the object really is that function type, it fails with a ClassCastException at runtime, which would be far harder to trace. Instead I open an ordinary launch lambda, build the resolver with the same callback, and call its resolve() inside it. I still need to check that resolve() exists and performs the redirect lookup before passing the result to the callback.

The edge cases should behave as before. A too-short start still throws inside the try and yields "". The redirect preference still defaults to true, and the resolver still runs on the IO dispatcher. A test should fix the catch-up URL for a sample start and stream id, and the Chromecast link for format 1 versus -1. It should also confirm that with redirect disabled, onSuccess receives the raw link synchronously, and that a null item URL arrives as "".